Several files import `logging.LazyLogFacade` under an alias, mostly `LogFacade` but in at least one place `log`. A reader sees a different name in each file and can confuse the lazy facade with some other logger. The codebase should call `LazyLogFacade` by its real name everywhere, so call sites are consistent and searchable.

In this layout the import renames `logging.LazyLogFacade` to `LogFacade`. The two logging calls, in `onStartAnimation` and `setQuizType`, go through that alias. Other files use the same `LogFacade` alias, and the billing module uses `log`, so one object shows up under several names. Searching for `LazyLogFacade` misses these call sites, and the name `LogFacade` hides the fact that the messages are lambdas evaluated lazily. I could keep aliases and make them all agree. Dropping the alias entirely is simpler, though, and it removes the naming question for good.

Only identifiers change. Each `d`, `w`, `v`, `e` and `report` call keeps its tag, lambda and arguments, so logging behaviour stays the same. Every file that aliases the import needs the same edit. I still need to search the project for any leftover `as LogFacade` or `as log` imports. A successful compile is the real check. Beyond that, a test has little to pin down except that log output is unchanged.